The transaction row binding does not compile. Its public constructor maps the view bindings and casts them into locals before it calls the superclass constructor, and Java requires the super call to come first. The binding should build cleanly and wire the same seven views as it does now, so that transaction list rows can be inflated and bound again.

Right now the `TransactionItemBinding2(DataBindingComponent, View)` constructor starts by calling `ViewDataBinding.mapBindings` with seven slots and `viewIdMap`. It then casts six entries into local variables and only after that calls `super(...)`. In Java the superclass call has to be the first statement, so this cannot compile. I also can't move the `mapBindings` call inline into each argument, because that would map the views once per argument. The standard fix is to have the public constructor delegate with `this(...)` to a private constructor that accepts the already-mapped `Object[]`. That private constructor then makes the `super` call, with the casts done inline. `mapBindings` still runs once, and the public signature does not change. Several other binding classes in the project have the same issue and are being changed to the same pattern, so they stay consistent.

The slot indices have to stay exactly as they are: 3 is the divider `View`, 6 the copy icon, 0 the root `ConstraintLayout`, 4 the amount, 2 the date, 1 the title and 5 the remaining balance. They also have to be passed in the same argument order as before. The tag-clearing lines that follow only move into the private constructor. Some sibling bindings also need an `onFieldChange` override or an updated import, and I still need to check whether this class needs either. A test should inflate the row layout, build the binding, and confirm that each field refers to the expected view and that the tags have been cleared.